Adding a product to the bag from the store product detail page no longer matches the shopping-cart request shape. The cart endpoint now takes separate add, update and remove item lists plus a `lang` field. The detail page's add-to-bag call has to send the new shape so the item actually lands in the bag.

In StoreProductDetailInteractor, the add-to-bag path builds a StoreShoppingCartItemInfoRequest from the variant id, quantity and campaignId. It wraps that in a StoreShoppingCartRequest as storeShoppingCartItemInfoList, with platform "android" and languageCode, then passes the request to storeWorker.updateStoreShoppingCartItem. The request models have changed. The item now also carries id, deliveryType and selected. The cart request now has cart, updateItemList, addItemList and removeItemList, and the language field is named lang. The old call therefore no longer matches the models. Judging by the new StoreShoppingBagActivity, which updates items by itemId, quantity, deliveryType and selection, the same models probably serve the bag screen too.

From the detail page this is always a pure add. So the item goes in addItemList, every other list and cart stay null, and id, deliveryType and selected are null because a new item has none yet. Any other callers of these constructors probably need the same update and are worth a look. A test should pin down the request: one item in addItemList, the rest null, platform "android", and lang taken from LocaleManager.